In the cancel-order screen, when an item offers several cancellation reasons, the reason the user picked is lost whenever that item is bound again, for example after scrolling or a refresh. The reason is shown unselected and the item's chosen name and key are wiped. The order then looks as if no reason was chosen. The user's choice should survive rebinding. Nothing should be preselected only when the stored key matches none of the offered reasons.

In the bind logic, each reason becomes a radioText with a name and key. With exactly one reason, it is marked selected and written into mBinding.apiCancelOrderProductDetail. With more than one, every pass sets isSelected to false and nulls the model's value and key. So any rebind throws away what checkedRadio stored earlier, and the list always comes back unselected. A second problem is that onCreateViewHolder assigns the freshly inflated binding to mBinding. That probably lets the reference the bind logic reads point at some other, newly created row instead of the one being bound.

For the multi-reason case, I'll mark a reason selected when its key is non-null and equals the key already stored in the model. Once the loop finishes, I'll clear value and key only if no reason ended up selected. That way a stale key that matches none of the offered reasons still resets to "nothing chosen", as before. The null check on key stops a null stored key from matching a reason with a null key. The single-reason path stays as it is.

In onCreateViewHolder I'll use a local binding for the view holder and leave mBinding to be set only by bind, for the last item. The comment needs to say this. It is still worth checking that whatever assigns mBinding during binding runs before this logic reads the model.

Tests should cover three cases with several reasons. A model already holding a matching key keeps that reason selected, and its value and key survive a rebind. An unmatched or null key leaves nothing selected and clears both fields. A single reason is still auto-selected and written into the model.